Several range constants in this input field class, such as MIN8UNSIGNED, MIN16UNSIGNED, MAX32SIGNED, MIN32SIGNED and MIN32UNSIGNED, are wrapped in casts to int that do nothing. This adds noise and trips static-analysis warnings. The constants should read plainly, with their values unchanged.

The listed minimum and maximum constants each cast to int something that is already an int. Those are the literal 0 and Integer.MAX_VALUE and Integer.MIN_VALUE. The cast does nothing. It only makes the declarations harder to read and gets flagged as a redundant cast. I am dropping the cast and the extra parentheses, so each constant is just its plain value. The names, types, modifiers and values all stay the same. Callers and anything that inlines these as compile-time constants see no difference.

I am leaving the other constants alone, such as the 16-bit signed maximum, because their initializers are not in this set. They probably need the same check, since a cast on a computed value may matter there. The odd indentation around MIN32UNSIGNED is out of scope. No behavioural test is needed. A simple check that each constant keeps its current value, 0 and Integer.MAX_VALUE and Integer.MIN_VALUE, is enough to pin it down.